When a signed-out user opens an on-demand zone's details, the price quote often never shows. The unauthenticated price endpoint returns its price as a list, but the app reads it as the shared authenticated response shape. The loader keeps spinning and the continue button stays hidden. Signed-out users should see the quoted price and be able to continue, just as signed-in users can.

Right now both the authenticated and unauthenticated price calls are typed as the shared ParkingZonePriceResponse. In the fragment's onUnauthSuccess, I wrap priceResponse.price with listOfNotNull, which suggests that model holds a single price, not a list. The signed-out service answers with a list of price details, so parsing it into the shared model probably leaves the price empty. Then the isNullOrEmpty check fails, the loader stays up, and continueButton is never enabled. I could bend the shared model to accept both shapes, but the signed-in flow relies on it and shouldn't change. So I'll give the signed-out endpoint its own small legacy response type with a nullable List<PriceDetail>, and I'll leave onSuccess on the shared type.

The new type has to run through the whole unauthenticated path: the getUnauthZonePrice return types on OnDemandInterface and MitaVikInterface, the repository methods on OnDemandRepository and MitaVikRepo, ZonePriceUnauthHandler's result type, and the onUnauthSuccess signature on ParkingZonePriceCallback. Every implementer of that callback also needs a look. In the fragment, I'll use the list directly. A null or empty list should still leave the loader showing, as the doc comment says, and only the first entry matters. A test should parse a signed-out response that has a one-item price list and check that the button becomes visible and enabled. It should also check that a null list and an empty list leave the state unchanged.